The card history screen is a fragment, but its class and the DI wiring around it use a name that suggests a broadcast receiver target. The generated-style comment in the main activity injector even counts "fragment and receiver entries" when every entry there is a fragment. In the same way, the provider that hands view models an IO coroutine scope is named as if it supplied a dispatcher. Please rename these so each name says what the thing is, with no change in behaviour. Misleading names like these send readers looking for receivers and dispatchers that do not exist.

Right now `ReceiverTarget` in `app.cardhistory` extends `Fragment` and implements `DatePickerDialog.OnDateSetListener`. It is the screen `CardListFragment` swaps into `R.id.home_fragment` under the tag "card_history". In `AppComponent`, `MainActivityComponentImpl` exposes a `receiverTargetProvider` that yields a `ReceiverTargetSubcomponent.Factory`. That provider goes into the injector map keyed by `ReceiverTarget.class`. `ReceiverTargetMembersInjector.inject` sets `viewModelFactory` and a new `CardHistoryAdapter`. Separately, `dispatcherProvider` is typed `Provider<CoroutineScope>`. It is built from `ProvidesDispatcherFactory`, which provides a scope built from `Dispatchers.IO`. It is passed to the registration, profile, payment, my-ticket and card view model factories.

Nothing here is broken at runtime. The problem is that the names lie. "ReceiverTarget" tells a reader nothing about card history and points toward Android receivers. The map comment about "fragment and receiver entries" repeats that confusion. "dispatcher" suggests a `CoroutineDispatcher` when the value is a `CoroutineScope`. The people reading this wiring are the ones who get misled.

I'll rename throughout so the names follow the types. The fragment becomes a card history fragment, and its subcomponent, members injector, factory, factory provider and the field in `MainActivityComponentImpl` follow it. The scope provider and its module factory become IO-scope names. One alternative would be to keep the "dispatcher" name and actually provide a dispatcher, letting each view model build its own scope. That changes behaviour and the view model constructors, which is not the goal. Another would be to rename only the fragment class and leave the DI types alone. Then the subcomponent and provider names would still say "receiver target", which keeps half the confusion. A full, mechanical rename is the honest fix.

Edge cases are mostly about keeping behaviour the same. The injector map's capacity stays 21 because the entry count doesn't change; only the key class and the provider do. I'll fix the comment so it just says fragment entries. The scope provider remains unwrapped by `DoubleCheck`, so each get still asks the module again, and the comment should keep saying so with "scope" in place of "dispatcher". The fragment transaction tag "card_history" is a string and stays as it is. The null check in the factory's `create` also stays.

Other places have to move together. The subcomponent interface, `HistoryResultObserver` and `HistoryClickListener` hold the fragment type, and `ReceiverTargetFactoryProvider` constructs its factory. `CardListFragment` imports and constructs it. The doc comment on `GetCardHistoryCoroutine` names it too. While I'm in the view model factories, `PaymentViewModelFactory`'s oddly underscored `ticket_RepositoryProvider` parameter can take the plain name. Anything that refers to the fragment by fully qualified name still needs a look. That probably means layout XML, navigation files or shrinker keep rules, which would fail silently rather than at compile time.

A test should pin down that the main activity injector map holds a factory under the renamed fragment class and none under the old one. Injecting that fragment should set a non-null view model factory and a fresh adapter on each call. It should also check that the view model factories still receive a `CoroutineScope` provider, and that two gets on it go back to the module each time, as they do now.